Several local variables in the main activity and the web view composables have names that are misleading, misspelled, or break Kotlin naming style. One starts with a capital letter as if it were a type, one is spelled "cuurrent", one reads like a getter function, and one is just called "data". This makes the cookie-restore and deep-link start logic harder to read and review than it should be. The wanted outcome is clear, conventional names with no change at all in behaviour.

In onCreate, the splash flag read from the intent's "splash" extra is held in ShowSplashScreen, which is capitalised like a class and is passed to Navigation as isSplash. In WebViewApp, the value read from FirebaseMessageClient.sharedPref under "cookies" is called getCookie, which looks like a function call. The value from cookieManager.getCookie(url) is the misspelled cuurrentCookie. Together they decide whether the saved cookie is restored. In WebViewScreen, the URL chosen from the deep link or the home URL is named data, which says nothing about its role.

I am renaming these to showSplashScreen, savedCookie, currentCookie and startURL. savedCookie and currentCookie contrast the stored value with the live one, and that contrast is exactly what the adjacent comment describes. startURL says what WebViewApp receives. I am keeping this a pure rename. The cookie condition stays "saved value not empty and current value null", and the isSameOrigin fallback stays as it is, because changing logic in a cleanup pass would hide real behaviour changes. Every name is local to its function, so each use sits next to its declaration. I only need to make sure every reference inside each block is updated, such as the setCookie call and the Navigation and WebViewApp arguments, and that nothing else shadows the new names.

Since behaviour must not change, no new test is needed. Existing checks still have to hold: a plain launch shows the splash, saved cookies are restored only when none exist for the URL, and a cross-origin deep link falls back to the home URL.